When a grid's adapter is an AnimatorAdapter wrapping something other than a HuiAdapter, drawing the dividers crashes with a ClassCastException. The grid divider should work with any wrapped adapter, and simply have no adapter proxy when the wrapped one isn't a HuiAdapter.

In DividerGridDecoration, the proxy lookup checks whether the RecyclerView's adapter is a HuiAdapter. If it is not, the code assumes it is an AnimatorAdapter and casts its mAdapter field straight to HuiAdapter to call getAdapterProxy(). The existing comment admits that any other wrapped adapter throws. Wrapping an ordinary adapter in AnimatorAdapter is a reasonable use, so this is a real crash rather than a programmer error worth surfacing.

The narrow fix is to turn the bare else into an else-if that tests `instanceof HuiAdapter` on the wrapped mAdapter before casting. When that test fails, adapterProxy stays null. I still need to check that the code after this treats a null proxy correctly; it probably already handles that for the outer case. The outer cast to AnimatorAdapter is left unguarded, so a non-Hui, non-Animator adapter would still fail there. That is a separate path that needs a look. A test should attach an AnimatorAdapter wrapping a plain adapter and confirm decoration runs without throwing.